The store's purchase flow has no test for the case where a purchase actually comes back from the billing client. We need that case covered. When the user taps a package and the billing client answers with a purchase of that package, the package's points should be credited and the purchase confirmation dialog should appear.

The existing billing tests cover other paths. The one just above ends with 200 points and nothing marked as purchased. None of them covers a buy tap where the billing client returns a completed purchase for the tapped product. I want a test that opens the store and makes the fake billing client hold a single unacknowledged in-app purchase for "tiny_package". It then clicks the first item in rvPackage and settles with AppLauncher.settle(). After that it should find 100 points in the preference and a visible PurchaseDialog in the store's supportFragmentManager. The first adapter position probably maps to tiny_package, but I should check the package ordering so the click and the JSON refer to the same product.

The test double needs a way to seed purchases per product type, which is why I am using the setTestPurchases setter on the test BillingClient, and the store has to deliver those purchases back through its normal update path. Both the dialog and the point credit probably depend on that path, so the test pins both. It checks visibility, not just the fragment's presence, so a dialog that is added but never shown still fails. The seeded purchase state probably needs resetting between tests so it does not leak into the other billing cases.